The join-request list in group details cannot use the shared approve/reject buttons. They are private to their file and still identify a request by group hash plus sender hash. Approve and reject should act on a single request by its id, and the list should render these buttons.

Right now `GroupJoinRequestButtons` is private. Its approve and reject handlers call `approveJoinRequest` and `rejectJoinRequest` with `snapshot.group.messageHashHex` and `snapshot.senderUserHashHex`. So the request's identity is rebuilt from two hashes, not taken from the request itself. Meanwhile the join-request list builds its trailing content through a separate `JoinRequestTrailing`, and its state is typed as `State<ChannelsState>` where it should be `GroupDetailsUiState`. I'm switching the buttons to `model.approveRequest(snapshot.requestId)` and `model.declineRequest(snapshot.requestId)`. The view model presumably needs those id-based methods and `GroupJoinRequestSnapshot` needs a `requestId`; I still need to check both. I'm making the composable internal so the list file can call it directly instead of keeping a duplicate.

The `remember(model, snapshot)` keys stay as they are, so each lambda still follows its snapshot. Both buttons stay disabled while `state.value.working` is true, which blocks double taps. A test should check that tapping approve or reject passes exactly the snapshot's `requestId`, and that both buttons are disabled while the state is working.